The forgot-password screen checks the entered verification code on the phone by comparing it with the code it received from the server. Checking should be left to the backend, which gets the code the user typed. The screen should only refuse to continue when no code has been requested or the code field is empty.

Right now the tv_find_pwd click handler in FindPwdActivity compares `code`, which it kept from the send-code response, with the text in etCodeForget. It shows "验证码错误" unless `code` is non-empty and the two match exactly. That ties the flow to the server returning the real code to the client. The email-binding screen is moving the same way: its field becomes just a flag saying a code was sent, and it now posts the typed code with the bind request. I'll make the local guard block only when `code` is null or the input is empty. I'll also pass the typed code on to ResetPasswordActivity as the "code" extra, next to "identity" and "type".

ResetPasswordActivity probably has to read that extra and include it in its reset request. I need to check that, along with the matching request DTO. Otherwise the backend never receives the code to verify. One thing changes: `code` set to an empty string no longer blocks, since the null check replaces isEmpty. A test should pin down three things. A non-empty wrong code now reaches the reset screen. An empty input still shows the error toast. The extra carries exactly the text the user typed.